The method in NotificationFactory that re-creates a notification on a task-specific channel keeps its result in a local variable called `notification1`. The name sits right next to the `notification` parameter, so every assignment reads almost like a self-assignment, and it is easy to mix up source and target or to overlook a mistake. I want the local renamed so it plainly reads as the copy being built from the source. Behaviour must not change: the same channel, the same fields carried over by reference, and the same object returned.

Right now the method builds a fresh Notification through a Notification.Builder whose channel comes from `TaskKeys.keyFor(taskTheme)`. It then assigns about thirty public fields from the incoming `notification` onto the new object and returns it. The comment above the block says only the listed fields carry over, and that they are assigned by reference, so the extras bundle and the arrays stay shared with the source. The problem is only readability. `notification1` and `notification` differ by one character, and in a long run of `x.field = y.field` lines that makes direction errors hard to spot in review.

I'll rename the local to `copy`. It says what the object is, and it fits the existing comment, which already talks about the source notification. I thought about something more specific such as `rechanneled` or `themedNotification`, but the method only does one thing, and a short name keeps the long block easy to scan. I also considered turning the field transfer into a loop or a helper. That would go beyond a rename, though, and reflection over Notification fields would be fragile, so each field stays its own explicit assignment.

There are no real edge cases, because this is purely a local-variable rename inside one method body. Every use of the variable gets the new name, and the `return` statement too. The list of fields stays exactly the same, in the same order, so nothing gets dropped or added by accident. Shared references such as `extras`, `actions` and `vibrate` still point at the source's objects, and the lines-and-comment still describe this accurately. Nothing outside the method can see the name, so no callers or other files need to change. I should still compile to make sure that no `copy` identifier already in scope, such as a field or a static import, clashes or gets shadowed in a confusing way.

Since behaviour is unchanged, any existing test of this method should pass as it is. If none exists, a useful test would build a source notification with distinct values for several fields. It would then check that the result is a different instance, that its channel matches the theme's key, that each listed field equals the source's value, and that `extras` is the identical bundle instance rather than a clone.